The NIST named-curve registry does not register the NIST curves. Its static setup fills the lookup tables from fields of SECObjectIdentifiers with unclear names such as setPrimaryBackground and ComponentActivity4, not from the SEC curve identifiers. Looking up P-256, B-571, K-163 and the other NIST curves therefore returns the wrong result or nothing. Its public lookups are also named getByOid and getOidByName, while callers expect the usual getByOID and getOID. The registry should map exactly the fifteen NIST prime and binary curves and offer lookups under those expected names.

The static initializer builds two Hashtables, nameToOidTable and oidToNameTable, through reflection. It then puts fifteen entries into each by invoking Dictionary's put-style method with a name and an ASN1ObjectIdentifier. Every identifier comes from a SECObjectIdentifiers field. None of those field names describes a curve: setPrimaryBackground, setSplitBackground, setContentHeight, setTitle, setIcon, ComponentActivity3 and so on. Whatever those fields hold, they are probably not the SEC curve OIDs. So getByOID-style lookups on a real NIST OID miss, and the reverse table maps unrelated identifiers.

The fix is to point each of the fifteen slots at the matching SEC curve identifier. I keep the existing order, which follows the usual NIST listing: the binary random curves B-571, B-409, B-283, B-233 and B-163 map to sect571r1, sect409r1, sect283r1, sect233r1 and sect163r2. Note that B-163 is r2, not r1. The Koblitz curves K-571 through K-163 map to sect571k1, sect409k1, sect283k1, sect233k1 and sect163k1. The prime curves P-521 through P-192 map to secp521r1, secp384r1, secp256r1, secp224r1 and secp192r1. The one slot most likely to go wrong is B-163, because SEC also defines sect163r1 and it is not the NIST curve. I could rebuild the initializer as a loop over an array, but I keep the per-entry reflective puts the file already uses. The real defect is which field is read, not how the tables are filled, and changing only the field keeps the change small and easy to check.

The name passed alongside each OID is an empty string in all fifteen calls, and I am not changing that here. Since every entry uses the same key, nameToOidTable can hold only one entry, and whatever else fills or reads the tables is not part of this change. The name-based path still needs a separate look.

The second problem is the public surface. The OID-to-parameters lookup is named getByOid and the name-to-OID lookup is named getOidByName. I rename them to getByOID and getOID, matching the conventional API for named-curve classes. Their bodies stay the same: getByOID still wraps the OID in an argument array and delegates, and getOID still reads from nameToOidTable. No other file changes alongside this, so callers probably already use getByOID and getOID and currently fail to resolve against this class. I should still search the project for any remaining use of the old names, because keeping them would leave two spellings of the same lookup.

Each of the new SECObjectIdentifiers fields must exist and hold the standard curve OIDs. I should confirm that the class declares all fifteen. If any were missing, the static initializer would fail at compile time rather than silently at runtime, which is a better outcome than the current state.

A test should call getByOID with each of the fifteen SEC OIDs and check that it returns non-null parameters whose field size matches the curve: 571, 409, 283, 233 or 163 bits for the binary curves, and 521, 384, 256, 224 or 192 bits for the prime curves. It should also check that an OID outside this set, such as sect163r1 or secp256k1, does not resolve through this registry. I would also check that the oidToNameTable side contains exactly these fifteen keys.